RoomMidListener, the class that implements RoomView for the room's middle area, has fallen out of step with the classes it drives. The room activity, effect animator, place view, bottom bar, goddess-day layout, chat view, user panel and the PK result dialog field have all been reworked. This listener still calls them by their old names, so the room module no longer builds. It needs to call each collaborator through that collaborator's current API and match the current RoomView contract. Every callback must keep doing exactly what it does today: same order of steps, same guards, same reuse of the PK dialog.

RoomMidListener does almost nothing itself. Each RoomView callback forwards to something hanging off roomMidView: roomEffectAnim for the animations, roomPlaceView for the seats, roomBottomBar, goddessDayLayout, mVpChatView, roomMidUser, and RoomActivity when a game is shown or dismissed. Its own logic is small. addHeaderView prepares the container before telling the activity, and dismissAll undoes that in reverse. The goddess data branches on isStatus. The gift checkers are installed only once. The inside-PK result dialog is created lazily and then reused. Everything else is plain delegation.

The trouble is that the delegation targets have new names. The related RoomMidView code already uses applyScale, onMicUserUpdate and refreshAllChats. DismissClickListener now reads roomMidView.insidePkDialog and calls roomMidController.setPkTitle. So the calls here to setGameShowing, setRoomPanelShow, playSeatUpdateAnim, setProgress, refreshPkState, updateBannerLayout and the pkDialog field no longer resolve. The fix is to point each call at its counterpart on the same object, with the same arguments. For example, setGameShowing becomes setGameModeActive, setRoomPanelShow becomes controlVideoBackground, the banner gets updateData, showKsFloatView becomes initKSongFloatView, setKsEnabled becomes setKSongFlowVisible, and pkDialog becomes insidePkDialog everywhere it is checked, created, configured and shown. I keep the control flow exactly as it is: the early returns on homeGameId and isRadioHall, the TextUtils check in setBadge, the null checks on goddessDayLayout and the place-list helper, the try/catch around dismissAllowingStateLoss, and the order inside addHeaderView and dismissAll.

I could have added shims on the collaborators that keep the old names. That would leave two names for every operation, and the collaborators are already being reworked alongside this file, so I call the real methods instead. Several of the new names read oddly against the callbacks that use them. showSeatUpdate goes to showNobleEffect, showTip to showBlindGift, setMute to setLeftViewVisible, hideEmptyView to onAttach, and the music-view path to onDetach. I am mapping each old call to the method that now does that job, so before finishing I still need to read each target's body and confirm it does what the old method did.

The RoomView contract itself seems to have changed slightly. The listener currently overrides both an empty no-argument showTip() and an empty showGuide(), and the showGuide override carries the comment about failed blind-date matches having no animation. The no-argument showTip() probably no longer exists on the interface, so I drop that override and keep a single empty showGuide() with its comment. showTip(String, int) is unaffected and stays.

The riskiest spots are the one-time gift checker guards. Today showSendGift installs a MicSeatPlaceChecker only if hasGiftCheckListener is false, and showGiftResult does the same for PlaceSeatChecker with hasBlindGiftCheckListener. The counterparts are now isGiftPlaying and isBlindGiftPlaying. If those report whether an animation is playing rather than whether a listener is set, the checker would be reinstalled on every gift. I need to check their definitions before relying on them. I also keep the insidePkDialog reuse exact: it is created only when null, and setPkAgainClickListener(null) still clears a listener left over on the reused dialog for users who are neither seated nor visible.

For testing, the first bar is that the module compiles against the reworked collaborators. Beyond that, I would pin down a few behaviours. Game start must prepare the container before the activity is told, and dismissal must reverse that. Repeated showSendGift and showGiftResult calls must install their checkers only once. The inside-PK dialog must be a single instance across results, with the again-action cleared for ordinary users. A goddess update with status false must update the progress but leave the controller's PK record alone.